Two defects in the time-series variable reference need fixing. During compute initialization, if the state variable's time-series proxy fails to load, the code crashes with a null dereference instead of reporting a clear error. Separately, the maximum/minimum checks skip the value at the final index, so they can wrongly report a value as the extreme. Both cause wrong results or aborted runs.

In initializeCompute, I take the proxy from stateVar.getTSRecordProxy(97) and pass it to loadTSProxy, then immediately call _tsrec.getTSContainer(). If loadTSProxy returns null, that call throws. The very next check already handles a null _dataArray by printing a message via system.printErrorMessage and leaving the block. I want the same treatment one step earlier: test _tsrec for null, print an "OpSupportModelVariable.initializeCompute:(name) failed to load State Variable TSRecordProxy" message, and break out the same way. That keeps error reporting consistent rather than wrapping things in a try/catch.

In the two comparison methods, the loop runs i from 0 while i<imax. It compares the rounded val against each valid getValue(i), returning false once one is larger (max check) or smaller (min check). Because of the strict bound, index imax itself is never checked. I believe imax is meant to be inclusive, so I change both loops to i<=imax. One thing to confirm is that imax cannot exceed the last valid index, or getValue would run out of range. Tests should cover a series whose extreme sits exactly at imax, and a mock where loadTSProxy returns null, checking that an error is printed and no exception is thrown.